Several test classes each carry their own copy of the Google sign-in steps: start at the launcher, tap the sign-in button, answer the result, settle. The copies have drifted. Some set a profile photo and wait until the login screens are gone, and others do not. Sign-in in the tests should behave the same everywhere, so that tests are not flaky or subtly different depending on which copy they use.

In SignInTest, a private signInWithGoogle starts MainActivity, taps "googlesignin", answers RESULT_OK with an empty Intent, and settles once. HomeTestBase does more: it sets a "signin.photo" property, because Picasso refuses an empty photo URL. It also loops settle up to 20 times while MainActivity or LoginWithGoogle is in front, then reads the id from the USER_INFO preferences. AssetDownloadTest and MarketingTest have their own single-settle variants. So whether a test waits long enough for a slow reply, or gets a photo, depends on the copy it uses.

I'll put one signInWithGoogle on Phone that every test calls. It sets a photo URL built from "signin.id" (default 1001) only around answer, and clears it in a finally so the property can't leak into later tests. It then settles, and uses settleUntil until the login screens are gone or a dialog is open. The dialog check matters because the failed-sign-in test stays on the login screen with an error popup and would otherwise wait out the whole limit. It returns the stored id.

SignInTest just calls phone.signInWithGoogle(), and its Activity and Intent imports go. Its tests still need to pass for the normal user, the admin (1001), and the failure popup.